The main video-call activity builds its ban dialog, its first-use confirmation dialog and its overflow popup menu through single-letter calls such as n, h, l, d, f and p on AlertDialog.Builder, and a, b and d on PopupMenu. It is unclear what these mean, and they probably do not match the public methods of the androidx classes, so the screen likely cannot be built or safely maintained. The calls should use the libraries' documented methods. Users should see exactly the same dialogs, buttons, icon, cancel behaviour and menu as they are meant to get today.

Today the activity talks to AlertDialog.Builder and PopupMenu through opaque one-letter methods. The context around each call tells me what it intends. In the ban path, which runs when Constant.blockMessage is non-null and not "user_block", the calls set a "Banned" title, put blockMessage in as the message, add an "Exit" button that calls finish(), and show the dialog before the early return. In showConfirmDialog the calls set the app name as title, alertdialog_content as message and ic_report_uer as icon, make the dialog non-cancelable, and add an accept_process positive button that leads to connect(). For the popup, the calls inflate activity_main_drawer into the menu and then show it.

The cause is simply that these names are not the API I would expect on those classes, so they probably fail to resolve against androidx. I will map each call to the method whose arguments and placement fit it: setTitle, setMessage, setIcon, setCancelable(false), setPositiveButton and show on the builder, and getMenuInflater, getMenu and show on PopupMenu. I am deliberately keeping the code's shape. I am not switching to a chained builder or a DialogFragment, because the goal is that behaviour stays identical, and a structural rewrite would muddy that. The one mapping that needs care is d(false) to setCancelable. The comment says the first-time flag clears only on accept, so the dialog must not be dismissible by back or an outside tap. If it were, a user could skip connect() without accepting.

Other activities have the same pattern and need the same treatment. LiveVideoCallActivity and LocalVideoActivity build block dialogs with a negative button, so i maps to setNegativeButton there. LiveVideoCallActivity also builds a fragment transaction with a raw transition constant, uses a one-letter LinearLayoutManager call, and does permission checks that should become ContextCompat.checkSelfPermission. I should probably sweep the rest of the project for similar calls too.

A test should pin down four behaviours. With a non-"user_block" blockMessage, a dialog titled "Banned" appears, Exit finishes the activity, and no call or permission request starts. The first-use dialog survives a back press, and accepting runs connect(). Tapping the more-options image shows the drawer menu items.